In the "view more" paged list, a single failed page request stops pagination for good. After the error, scrolling to the bottom never asks for another page. One failed request should still be reported to the user as it is now, but it should not stop later scrolls from loading more.

In addRecyclerScrollObservable, scroll events are debounced by 150 ms. Each surviving event increments currentPage, and getApiObservable builds a request on Schedulers.io() that is merged into the outer stream. That stream ends in a CallbackWrapper<BasePaginationModel> subscriber, which updates totalCount and responseLiveData. An error from the inner request probably travels up the chain, so the subscriber gets onError and the subscription terminates. After that, further scroll emissions have nothing listening.

I want to contain the failure inside the per-request observable. I switch it to the main thread, forward the throwable to the same subscriber's onError, then resume with an empty observable. The existing error reporting still runs, but the outer chain stays alive. To reach the subscriber from inside the operator, I declare a lateinit callback and assign it with also when subscribing. The subscriber is created before any scroll can emit, so the lateinit is set in time. Putting onErrorResumeNext or retry on the outer stream would still end or re-subscribe it, so the inner level is the right place. A test should fail one page request, check that the error is reported, then scroll again and check that a new request is made.